The JSON model classes, NoteBean among them, mark their fields with an annotation whose name (c_2, from com.google.a.a, with an attribute a) is unclear. Nobody reading them can tell what it does. The models should use the annotation Gson documents for JSON key names. The field mapping should then be readable and follow normal Gson behaviour, and every JSON key (such as "_id", "todo" and "createdOn") must still map exactly as it does today.

NoteBean has twelve fields, each tagged with c_2(a = "...") to give its JSON key. Some keys differ from the Java names: "todo" maps to toDoItems and "_id" maps to id. The attribute a probably holds the key name. Elsewhere, GetConnectionListResponse also uses a second attribute b for "publicConnections", which looks like an alternate key. I'm replacing these with Gson's SerializedName, writing the a value as the plain name. This keeps the keys exact and gives the annotation a name anyone can read. I won't rename the Java fields to match the JSON keys instead, because "_id" isn't a sensible Java field name and the getters would all shift.

The same swap has to happen in every model that imports c_2. Examples are NoteStatusResponse and UpdateToDoListResponse, which wrap NoteBean under "data", and ToDoItem. Once nothing references c_2, I can drop the import everywhere. Only the annotations and imports change, so field types and defaults stay as they are. A test should parse sample JSON with "_id", "todo", "imageUrl" and "createdOn" into NoteBean, check each field, and confirm that serializing NoteBean writes the same keys back out.